The calibration and info screens set up system bars and edge insets through several differently named helpers, spread across AppUtils and PrefsUtils. They should all share one consistent set of calls, so that bar setup and padding behave the same everywhere and are easy to maintain.

In this proximity calibration fragment, onCreateView calls AppUtils.applyScreenOrientation to prepare the window. It then pads the root view with AppUtils.statusBarHeight on top and AppUtils.getHomeBarHeight at the bottom. Sibling screens do the same job under other names. One uses PrefsUtils.setFullScreen, another makeStatusBarTransparent, another enableEdgeToEdge. The bottom inset comes from navigationBarHeight, getNavigationBarHeight, navigationBarHeightPx or getHomeBarHeight. Each screen picked its own variant, so it is unclear whether they all behave alike.

I am moving every fragment to one shared trio on AppUtils: setupSystemBars, getStatusBarHeight and getNavigationBarHeight. I am keeping the existing PrefsUtils names getStatusBarHeight and getNavigationBarHeight as the canonical inset getters. The padding shape stays (0, top inset, 0, bottom inset). The PrefsUtils imports in the other fragments switch to AppUtils, and their preference reads move over too. The old helpers probably need removing once nothing calls them. A test should check that the root padding equals the reported status and navigation bar heights, including when the navigation bar is hidden.